The fitness month view still relies on the old detached-inflation helper and on setter-style graph listener methods that the other fitness views are moving away from. It should follow the same conventions as its week and day siblings, so the fitness screens stay consistent and keep compiling against the updated graph and inflation APIs.

Today FitnessMonthView inflates fitness_view_month in init through Utils.inflateDetached. It then wires its MonthGraphView by calling setOnCurrentItemListener and setShouldLoadNextPageListener. The week view and the total-time view are moving to inflateWithAttach, and the week view will assign onCurrentItemListener and shouldLoadNextPageListener as properties. If the month view keeps the old helper and the old setter calls, it drifts from the shared helpers and may stop compiling. So I switch to Utils.inflateWithAttach and assign the two listener properties directly.

The behaviour should not change. The current-item listener is still passed straight through. The next-page lambda still ignores the graph's missing argument and hands getTimeFrameType(), which is MONTH, to the caller. The views are still looked up by findViewById after construction, so the existing comment still holds.

I should check that inflateWithAttach really attaches the layout's root into this FrameLayout. If it does not, FitnessIds.monthGraphView will not be found. A test should inflate FitnessMonthView and confirm that the graph is present. It should also confirm that firing the graph's next-page callback calls the listener with TimeFrame.MONTH, and that total/average updates reach the caller unchanged.